On the house details screen, the equipment section goes wrong when a house's houseMating list holds an equipment code the app does not know, or has spaces around a code such as "100,130, 104". Unknown codes should be left out, and spaced codes should still be recognised. Known equipment then fills the slots in order.

setRoomConfigure splits houseMating on commas and uses the pieces as-is. Each piece is probably looked up in mapConfigure to fill up to six slots. The comment says a code has to be present in mapConfigure, or it has no name or image. So when a landlord's entry holds a code the app doesn't know, that slot gets nothing useful. A stray space, as in " 104", also stops a key from matching. The length of split decides how many slots are shown and filled, so bad pieces break the layout too.

I'll build a filtered list before computing length: keep only pieces that, once trimmed, are keys of mapConfigure, and store them trimmed. The rest of the method then works as it already does. A trailing comma still gives no pieces. The test edits house 1 to "100,130, 104" and expects 衣柜 in slot one, 空调 in slot two, and configure_three INVISIBLE.